The shared helpers for writing a one-page test PDF currently live in PdfFeaturesTest. They cover the font loader, the writer options and the page writer. The pattern tests and image-kind tests reach into that feature test class to build their documents, so unrelated test classes depend on it for shared infrastructure. The helpers should have a neutral home that all PDF writer tests use. PdfFeaturesTest should then hold only its own feature tests and the box helper. No test's behaviour should change.

Today PdfFeaturesTest defines the static helpers sans(), options() and write(). The sans() helper loads LiberationSans-Regular.ttf through TrueTypeSubsetter2. The options() helper wraps that font in a PictOptions. The write() helper lays the nodes onto a 200 by 100 point PageDimension, runs PdfPageWriter2 and returns the bytes. PdfPatternTest calls PdfFeaturesTest.write and PdfFeaturesTest.options in all three of its tests, and PdfImageKindsTest does the same. This coupling is the problem. The helpers are moving to PdfDocumentTest, which exposes write, options and liberationSans, so every caller has to point there.

In this file the change is mechanical. Each PdfFeaturesTest.write(PdfFeaturesTest.options(), …) becomes PdfDocumentTest.write(PdfDocumentTest.options(), …). I leave PdfFeaturesTest.box where it is, because box stays in PdfFeaturesTest. Pulling box out as well would be tidier, but it is used together with the feature tests, and moving it is a separate decision. PdfFeaturesTest itself drops the old helpers and its InputStream import. It calls PdfDocumentTest.liberationSans() where it used sans(), and its javadoc notes where the page helpers now live.

There is one edge case. The replacement helpers must keep the same 200 by 100 page and the same font, because the pattern tests render the page and sample pixel positions. The image tests also depend on the resource capacity and colour-mode options staying the same. I still need to check that PdfDocumentTest's versions keep that page size and font. No new test is needed: the existing hatch, translucent-gradient and radial rendering tests must still pass unchanged, and that pins the refactor down.